EventsSummaryOperation still extends the raw ProviderCallbacks, and its createResult returns a plain Object. Callers therefore have to cast to EventsSummary. It also still calls the old logDebug method on Logger3. The operation should return a typed EventsSummary result and use the logger's current method names, the same way the other provider operations are being updated.

At the moment EventsSummaryOperation extends the raw ProviderCallbacks, and its createResult(Context, List) returns Object, even though it always builds an EventsSummary. That object holds logsSize, eventsCount, and either minTimestamp or the current time when no timestamp was ever lowered from Long.MAX_VALUE. Any caller has to cast the result, so a mismatch only shows up at runtime. CreateSliceOperation is moving to ProviderCallbacks<SliceLogInfo2>, so I make this class ProviderCallbacks<EventsSummary> and narrow createResult to return EventsSummary. That gives type safety without changing what gets computed.

The empty-cursor branch still calls Logger3.logDebug. Other classes are switching to Logger3.debug, so I rename the call and keep the same tag and "no records" message. The List parameter stays raw for now. Callers that cast the result should probably be checked afterwards, and any redundant casts removed. A test should confirm that createResult returns an EventsSummary with the current time when no rows exist.